When the fiscal register accepts the TCP connection but never answers, a print request, such as a one-line non-fiscal receipt, ends with no result at all. The web page waits forever, and the adapter may go on with the rest of the batch. Any request that fails must send exactly one result back to the page, with status "error". The connection handling around it also needs to hold up. A register that closes the connection, a socket that exists but never connected, or two calls that arrive close together should not leave the adapter stuck, running twice, or holding a broken socket.

Today, when a command gets no reply, the batch loop in fiscalOperation re-encodes the command and writes it again. Nothing marks that resend as failed, so resultType can stay 0. The loop only stops on resultType == 1, and the code after the loop has branches only for the cases it expects. So a register that stays silent probably drops through with no sendResult call. isRunning may also stay true, which makes the adapter ignore every later call. The fix is to set resultType to a distinct value, 3, just before the resend. If the reader fills it in, the normal handling runs. If not, the non-zero value survives, the loop stops on any non-zero resultType rather than only 1, and a new final branch sets status "error" with the current errorCode, clears isRunning and sends the result. I keep the existing cancel branch for the known failure case and add an else branch, rather than sending cancel for every failure, because I can't tell how a silent register would treat a cancel.

Several threads read and write these fields: the watchdog, the caller, and the reader. resultType, isRunning and inProgress become volatile so each thread sees changes the others make. The plain "if (!isRunning) isRunning = true" is a check-then-act race, so two requests arriving together could both start. I'll put the check and the set in one small synchronized method. Flipping the flag with a compare-and-set would need an atomic type and would change every place that reads isRunning, so I'm not doing that.

The reader is the harder part. Each readLoop call starts a fresh thread that runs while isRunning is true. If a request finishes and a new one starts quickly, the old reader can still be inside in.read when the new one starts. Both then read the same stream, and an exception in the old one calls destroy on the new request's socket. I'll keep a reference to the current reader. A reader keeps looping only while it is that reference, and the next readLoop joins the previous reader before starting its own. Joining blocks the caller until the old read returns. I accept that, because a finished request has already cleared isRunning and the read ends when the socket closes or data arrives. In readMes, an exception leads to destroy only if the reader that got it is the current one.

readMes also ignores a -1 from in.read, which means the register closed the connection. The loop would then spin on a dead stream. A -1 should call destroy, which clears isRunning and the socket so the watchdog reconnects. The existing branch that checks messageLength != -1 can stay as it is.

In destroy, if shutdownInput or shutdownOutput throws, the catch skips close, and the socket is left non-null and unclosed. The watchdog then never sees a reason to reconnect. Putting close and the nulling of socket in a finally block fixes that. The watchdog should also reconnect when the socket exists but isConnected() is false, because a failed connect can leave a socket like that.

The test should use a local ServerSocket that accepts the connection and never writes anything. It waits until the adapter's connect has finished, sends one nonFiscal call with a single text item, and then asserts that exactly one result comes back with status "error". That pins down the reply for a silent register and the rule that each failed request gets one result, not zero and not two.